The pet journal loads the wrong path, or none, because JournalLoadTask looks up journal paths by the pet's own id. Paths belong to a pet category, so the lookup should use the pet's category (cid). That way each pet gets the journal structure that fits its kind.

Right now run() calls JournalPathDbHelper.findPathsByPrefix with activity.petInfo.getId(). It takes the first LevelInfo from the result and parses its label into journalNodes. A pet's id is unique per pet, though, while journal paths are defined per category. So a prefix match on the id either finds nothing or finds an unrelated path. I'm switching to findPathsByType(activity.petInfo.getCid()). That keys the lookup on the category, which matches how the paths are organised. NewArchiveActivity now carries the category id through edits via petCategoryId and setCategoryId, so cid should be populated more reliably.

The documented behaviour stays the same. Without a pet nothing is posted. With a pet, 101 is posted even when no path matches, and journalNodes are left as they were. One thing to check: the existing log line calls journalPaths.size() before the null check, so findPathsByType must never return null. Tests should confirm that a pet whose cid has paths gets the first one parsed. They should also confirm that a pet with an unknown cid still posts 101 and leaves journalNodes unchanged.